The privacy dialog's callback names are misleading. The "agree" button fires onClick, the "browse only" button fires onAgree, and onRefuse is the refusal. Callers read these names and can easily wire the wrong behaviour to a button. Each callback should be named after the choice the user actually made.

Today PrivacyListener declares onAgree, onRefuse and onClick. The doc comment admits the mismatch: onClick means agree and onAgree means browse only. In showPrivacyDialog, tv_privacy_agree calls onClick and tv_privacy_browse calls onAgree. Anyone implementing the listener has to rely on that comment instead of the method names. I am renaming rather than swapping the button wiring, because the behaviour is correct and only the names are wrong. So onAgree becomes onBrowse, onClick becomes onAgree, and the comment is updated to match.

Since onAgree keeps its name but gets a new meaning, every implementor must be updated at the same moment. If one is missed, it does not compile, because it may still define onAgree but does not define onBrowse. In SplashActivity I move the bodies over and also rename the related misleading fields (privacyAgreed, isInitialized, adReady, resultReceived, adLoadingCount). Any other implementors of PrivacyListener still need checking. A test should confirm that the agree button triggers the init path and the browse button triggers the browse-only path.